The account-builder task classes still point at the old shared helpers: the task interface they implement, the banking helper, and the player-state helper. Those helpers have been reorganised under new names elsewhere in the project. Until every task class follows, the builder does not compile and no account-building task can run. This task class must go to the current interface and helpers. Its behaviour must stay the same: walk to the nearest bank, open it, withdraw the same items in the same amounts, and retreat when hitpoints fall below 45 percent.

This class implements Task. For banking it calls BankingRoutine.walkToBank, BankingRoutine.openNearestBank and BankingRoutine.withdrawItem with the item/amount pairs from intConstants. Its low-health check compares PlayerState.getValue() against 45.0 using compareDoubles and isNegative. The sibling classes GwdAccountBuilder2, AccountBuilderTask and AccountSetupTask now implement ItemData and call BankActions and VarpReader. So the old names are probably gone or moving, and this file has to follow or the build breaks.

I'm going with a straight rename rather than wrapping the old calls in local shims. Each BankActions method I need takes the same arguments as the BankingRoutine call it replaces, at least as the sibling classes use them. The method name PlayerState.getValue() is unclear. Given the 45.0 threshold and how the sibling file compares PlayerState.getHealthPercent() against 45.0, it is probably hitpoints as a percentage. VarpReader.hitpointsPercent() is its counterpart. I still need to check that it returns the same scale (0 to 100, not 0 to 1) and a double, because otherwise the compareDoubles test changes its meaning silently. Switching the interface from Task to ItemData is only safe if ItemData declares the same methods this class overrides. I'll check that each @Override still resolves and that nothing new is left unimplemented.

Everything else stays as it is: the status messages from stringTable, the bank-area checks, the deposit-then-withdraw order, and the sleep timings. Other task classes need the same treatment, and any remaining references to BankingRoutine, PlayerState or Task across the project need a look. A test should pin down two things. First, the bank flow still withdraws the three item/amount pairs in order once the bank is open. Second, the retreat branch triggers strictly below 45 percent hitpoints and not at 45.